The transfer-config services contain stream lambdas written as statement blocks wrapping a single return, which makes simple field lookups hard to read. This is mostly clutter and static-analysis noise. Tidy these lookups in TargetTransferConfigService (and the same style in related services) into concise expression lambdas, with behaviour staying exactly the same.

In TargetTransferConfigService, two spots find a field by name in a row's FieldBean list. One is the "id" lookup inside the loop over conditionTargetRowDataBeanList. The other is getTargetTypeFieldBean, which looks for "targettypegroup". Both use a filter lambda with braces and an explicit return, then findFirst().orElse(null). The block form adds nothing. I'll turn each predicate into an expression lambda and break the chain after stream() for line length. Semantics don't move: the same HRStringUtils.equals comparison, the first match, and null when nothing matches. So the idFieldBean == null continue path still behaves as before.

I'm not touching the lookup logic itself, for example by pulling out a shared helper. That would widen a purely stylistic change. The sibling RuntimeRuleTransferConfigService gets the same treatment in its toMap lambdas and merge functions, plus removal of casts that probably aren't needed. That file has raw Map casts, so its compile-time generic types still need a careful check. A test should confirm that a row missing the field still yields null and is skipped, and that the first matching field is the one returned.